In the SMS parser dialog code, several names no longer say what they do. The controller call made before a worker thread starts reads as a generic view refresh, but it posts the saving dialog. Some data-manager fields also have unrelated names. Names should match their roles so readers aren't misled.

In the button callback, both the POSITIVE and NEGATIVE branches do the same thing. Each builds a handler on the main looper (MainThreadHandler or ReloadHandler) and wraps a RefreshRunnable or SaveRunnable in a thread. Each then calls controller.updateViewOnUiThread() and starts the thread. The comment above says the saving dialog is posted before the worker thread starts, so that controller method probably just shows the saving dialog. The name "update view" hides that. I am renaming the controller method so each call site says it shows the saving dialog. A wrapper or a comment would leave the misleading name in place. The rename has to happen on the controller too, and any other callers still need a look.

The same cleanup touches the controller's data-manager access. Template expansion now goes through walletIdHolder, and SMS income add, delete and load go through userSettingsManager. Both should use managers named for templates and SMS incomes. The call order must not change: the dialog request still comes before thread.start() in both branches, so the dialog can't be posted after the worker has run. A test should check that ordering for each button, and that parsing and saving behave exactly as before.